The help screen's toggle listeners, starting with the FAQ section, pass raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The code should use Android's named visibility constants so the intent is obvious and easier to maintain, with no change in behaviour.

HelpFaqToggleListener's click handler checks helpActivity.faqCollapsed. When it is true, it calls faqLayout.setVisibility(0). Otherwise it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the runtime behaviour is already correct. The problem is readability: a reader cannot tell at a glance whether 8 means hidden-but-laid-out or removed from layout. I am replacing the literals with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I am deliberately leaving the surrounding flag logic and arrow-drawable updates as they are; this is a pure readability cleanup.

The same magic numbers appear elsewhere. The feedback and function toggle listeners need the same treatment. The Toast calls that pass 0 should use Toast.LENGTH_SHORT. The -1 check in MapTypeCheckedListener should compare against View.NO_ID, and that file needs a View import. Behaviour must stay identical, so a test would toggle the FAQ section twice. It would assert the layout becomes VISIBLE, then GONE, and that the arrow background changes accordingly.